In DeviceOtherInfoEvent.toString(), the local holding the result of analyzeInfo2Byte5() is named byte15Model. That name points to a byte 15 that does not exist and can mislead anyone reading or debugging the device-info parsing. The name should match the byte it comes from.

Right now toString() calls analyzeInfo2Byte5() and stores the Info2Byte5Model in a local called byte15Model. It then reads isHasImmunity, isHasBodyTemperature and isContinuousTemperature from it to build the Chinese labels. Nothing else in the method refers to byte 15, so the "15" looks like a typo for "5". A reader comparing this against the protocol could go looking for a byte 15 field. I'll rename the local to byte5Model so it lines up with the method name, the model type and the analyzeInfo2Byte7() call just below.

This is a rename only. The label strings, the order of concatenation and the byte-7 line stay exactly as they are, so the output string does not change. The variable is local, so no callers are affected. The same naming cleanup is going into ClockBiz, where h, m and rep become hour, minute and repeat. There's nothing new to test; an existing toString check, if there is one, should still pass.